Several helper classes (Counter, Dispatcher, PageCache, Formatter, ServiceGateway) have methods with vague names such as compute, handle, check, measure, build, process and run. From a call site you can't tell what a call does, and the same word means different things on different types. Those methods are getting descriptive names across the project, and the probe class's wrappers have to call them by their new names so everything still compiles. The probe's own public methods, what they return and what they print must stay exactly as they are today.

Right now almost every method in StringLengthProbe is a thin wrapper. It builds a fresh helper, usually with fixed constructor arguments, and hands back whatever one method on that helper returns. computeWithBuilder creates a Counter and calls compute. logWithFormatter creates a Dispatcher and calls handle. handleWrapper creates a PageCache and calls handle. measureChecker calls measure on a Formatter, and runValidator calls run on a ServiceGateway. The comments stress that each call makes its own instance, so nothing carries over between calls, and that holds no matter what the helpers are called.

The helper methods are being renamed to say what they actually do. On Counter, compute becomes measureToken, checkValue becomes hasLevel, buildText becomes encodeBlock, combineText becomes formatPair and process becomes printSummary. Dispatcher's compute, handle, checkFlags and build become measureOption, printText, checkCompare and buildSignature. PageCache's render, checkEntry and handle become buildLabel, exceedsLimit and printTitleLength. Formatter's check, format and measure become checkLength, composeText and lengthOf. ServiceGateway's checkLimit, matches and run become checkRange, checkPair and runDefaultJob. Java resolves calls by name, so every call site here stops compiling until it uses the new name.

I am only changing what the wrappers call. Their own names stay: computeWithBuilder, checkBuilder, runValidator and the rest. I could leave the old names behind as deprecated forwarding methods on the helpers. That would keep two names for each operation and undo the reason for renaming in the first place. Renaming the wrappers to match would break whoever calls this class, and that is a separate decision. The comment in buildWrappedText names the target method ("go to render"), so it has to say buildLabel now, or it will send readers to a method that no longer exists.

I have to take care where one old name splits. handle on a Dispatcher becomes printText, but handle on a PageCache becomes printTitleLength. I have to pick the new name by receiver type, not with a blind search-and-replace. Other call sites seem to have mapped Counter methods with different old names onto the same new ones: checkCount also becomes hasLevel, and summarizeCount also becomes formatPair. I should check for overloads so each call binds to the method it bound to before. Argument order, argument count and constructor arguments all stay the same. A few new names carry meaning the old ones lacked. exceedsLimit instead of checkEntry is one, and checkRange instead of checkLimit is another. I need to confirm these are pure renames with the same return sense, because the wrappers pass the boolean straight through and must not silently flip it.

Beyond this file, every other caller of these helpers has to move at the same time. The other classes I know about already do. I should still search the whole project for the old names, including Javadoc and inline comments. Comments that name a target method are easy to miss.

Tests should pin down that each wrapper's result is unchanged for the same inputs. computeWithBuilder and computeWithFormatter should return the same ints. checkBuilder, checkFormatter, checkValidator and checkValidatorAlt, along with the fixed-data exceedsLimit check, should give the same booleans. buildChecked, buildFormatterText, buildBuilderText and buildBuilderAltText should return the same strings. The void wrappers, logWithFormatter, handleWrapper, runBuilderWithArgs and runValidator, should print the same output. Recording these values before the rename and asserting on them afterwards is the simplest guard.